Topic's equals, hashCode and toString call TopicId helpers (equalsValue, hashValue, toStringValue) that do not match what TopicId actually provides, so the class probably fails to build or link. Topic should compare, hash and print its id exactly as before, through TopicId's real helpers.

Topic compares topicId, topicName and selected in equals. It hashes the same three fields in hashCode, so equal topics give equal hash codes. toString prints the id through a TopicId helper. The three helper names it uses for the id probably do not match the static methods TopicId exposes. The matching ones are most likely equalsImpl0, hashCodeImpl and toStringImpl. Before switching, I need to check that TopicId really declares those names with the same argument shapes. I am only changing which helper each method calls, not the logic.

The name and selected comparisons, the 31 multiplier and the toString format all stay as they are. I should search for other callers of the old helper names, because they will need the same fix. A test should check that two Topics with equal ids, names and selected flags are equal and hash alike. It should also check that changing any one of those fields breaks equality, and that toString still reads Topic(id=…, name=…, selected=…).